The factory that builds the subscription-expired screen's view model takes its Context and MonetizationRepository as providers of an unclear type, k.a.a. The new premium DI wiring hands it standard javax.inject providers, so the screen can't be assembled. The factory should accept the standard provider type.

Today PresenterFactoryImpl keeps two fields, contextProvider and monetizationRepositoryProvider, typed as k.a.a of Context and MonetizationRepository, and its constructor takes the same types. That type name is unclear and is not what the rest of the graph uses. The new PremiumModule imports both PresenterFactoryImpl and javax.inject.Provider, so it probably builds this factory from Provider instances. With the current signature it would not compile. I'm changing the field and constructor types to javax.inject.Provider rather than adding an adapter that wraps one provider type in the other. An adapter would keep the unclear type alive for no benefit.

The methods that read these fields still need a look. Any call through the old type has to become Provider.get(). The providers should stay lazy, so each view model creation resolves fresh instances instead of capturing them once in the constructor. A test should build the factory from simple Provider lambdas and check that the view model it creates uses the supplied repository.